The client proxy for the credential DAO, `CredentialDAO_ClientProxy`, does not match the typed API of `CredentialDAO`. Its overrides use raw, untyped signatures and return `AbstractEntity`, which leaves callers casting. Several methods also carry an unclear `_2` suffix (`getByGuid_2`, `get_2`, and others), so they do not line up with the DAO's real `getByGuid(String)`, `get(...)`, `getByGuidAndLockForWrite` and `getByNameAndGuidOrNull`.

The proxy should expose the same signatures as the credential DAO, return `Credential`, and forward each call to the real bean. Without that, it probably does not compile against the generic DAO, or calls bypass the proxy.

Right now every override in `CredentialDAO_ClientProxy` is written against erased types. Returns are `AbstractEntity`, parameters are `AbstractEntity`, and `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` with an `Object` or a raw `java.util.Collection`. Each method checks `bean == null` and, in that case, calls `super`, because it is still inside superclass construction and `delegate()` cannot be used yet. Otherwise it forwards to `delegate()`, or calls into `AbstractDAO` through `Reflections.invokeMethod` and casts the result to `AbstractEntity`.

`CredentialDAO` is probably an `AbstractDAO` parameterised on `Credential`. If so, these signatures are wrong in three ways. An `AbstractEntity` return cannot override a method returning `Credential`. `delete(AbstractEntity)` clashes with `delete(Credential)` after erasure. The `_2`-suffixed names match nothing, so their `@Override` annotations fail, and the real `getByGuid(String)`, `get(String, LockModeType, boolean)`, `getByGuidAndLockForWrite(String)` and `getByNameAndGuidOrNull(NameAndGuid)` are never intercepted.

So I will rewrite each signature to mirror the generic DAO exactly. Entity-returning methods return `Credential`. `save`, `delete`, `lock`, `refresh` and `refreshAndLockForWrite` take `Credential`. The attribute-based methods become generic, for example `<X> Credential getBy(SingularAttribute<? super Credential, X>, X)` and `<X> List<Credential> getListBy(...)` with `Collection<X>`. I still need to check that `AbstractDAO` declares the same type parameter and bounds; if they differ, the override will not line up. The suffixed methods get their real names, and their `super` and `delegate()` calls follow. I considered keeping the erased signatures and just dropping `@Override`. I rejected that, because the proxy would then overload instead of override, and calls made through `CredentialDAO` would skip the delegate entirely.

The reflective calls stay as they are apart from the cast. The `Class[]` signatures are `SingularAttribute.class`, `Object.class`, `LockModeType.class` and `String.class`. These are erasures, and erasures are what reflection resolves against, so `X` erasing to `Object` keeps them correct. Only the casts change from `AbstractEntity` to `Credential`. That is sound because the delegate is a credential DAO. The `bean == null` fallbacks to `super` stay exactly as they are, since construction-time calls still need them. Shortening `java.lang.String` to `String` assumes nothing in this file shadows `String`. The bare `List` and `Collection` need imports from `java.util`, so I must check the import list.

The same retyping is happening in the other proxies: `VmBackupRuleDAO_ClientProxy`, `VmSnapshotMgmtRuleDAO_ClientProxy` and `JooqCloudServiceProviderDAO_ClientProxy`. Some of those constructors also cast the context to `InjectableContext`. I should check whether this proxy's constructor needs that cast too. I also need to check the methods in this class that I am not touching, such as `getList` or `saveAll`, in case they still carry raw signatures that now clash.

A test should show that calling `getByGuid(String)`, `get(String, LockModeType, boolean)` and `getByNameAndGuidOrNull` on the proxy reaches the delegate and returns a `Credential`. It should show that `getBy` with an attribute and value, with and without a lock mode, returns a `Credential` through the reflective path without a `ClassCastException`. It should also pin down that the `bean == null` path still dispatches to the superclass during construction. Compilation of the module is itself the first check.